In the completed rectifications list, a row whose eFileStatus is null leaves its card exactly as the previous occupant of that recycled view left it, so stale visibility and texts show up. Such rows should hide the card, as rows with a non-displayed status already do.

In the bind code, everything that touches the card sits inside rectificationResponse.eFileStatus?.let, with a when over RectificationEFileStatus. COMPLETED configures the card, and some branches set card.visibility to View.GONE. When eFileStatus is null the let block never runs, so nothing resets the recycled view. Whatever visibility and texts the holder had for its previous row stay on screen. The fix is to make the null case do what an unshown status already does: hide the card.

I could add a null branch by making the when cover a nullable subject. But the smallest change is an elvis fallback on the let, ?: run { card.visibility = View.GONE }. It keeps the existing branches untouched. The let lambda's result is whatever the when yields, probably Unit, which is not null, so the fallback fires only when the status itself is null. The texts are not cleared, but they are hidden with the card. The click listener stays bound either way. I also update the comment to describe the new behaviour. A test should bind a COMPLETED row, rebind the same holder with a null status, and assert that the card is GONE.